Transaction status queries in release builds go to the wrong production payment host, so payment status checks against the live service do not reach the right backend. Release builds need to query the current production host. Debug builds should keep using the test server.

Right now `TxStatusRequest.query` picks its base URL from `PayServiceNative.getInstance().isDebugMode()`. In debug it uses the test server on port 8001. Otherwise it uses a hard-coded production host, and that host is no longer the one we want. The path `pay/send_tran_param`, the listener and the sorted parameter map do not depend on the host, so only the non-debug branch of the base URL needs to change. The `/api/pay/` suffix stays the same.

Other request classes probably hard-code the same old production host, so I need to check them and update them together. Otherwise one flow would talk to the new backend and another to the old one. Pulling the URL into a shared constant would be cleaner, but I'll keep this to the value itself. A test should pin down that the non-debug build resolves to the new production base URL and that debug mode still gives the test address.